Dialog sizing code is spread across two screen-helper utilities: DensityUtils in some places and ScreenUtils (with dip2px) in others. The centred dialogs, including ActionDialog, should all go through one consistent screen-metrics helper. The goal is one place to maintain, with no change to how wide the dialogs appear.

ActionDialog sets its window width to DensityUtils.getScreenWidth minus DensityUtils.dp2px(activity, 60.0F), which leaves a 60dp total margin, centred both ways. The same pattern appears in SuccessDialog, ConfirmDialog and BankDialogController, MessageDialog subtracts dp2px(16) twice instead, and FullWidthDialog uses the screen width directly. The image adapter, meanwhile, already uses ScreenUtils but calls dip2px. I'm settling on ScreenUtils as the single helper and giving it getScreenWidth, getScreenHeight and a rounded dp2px, so every call site reads the same way.

Here that means swapping the import and the two calls. The arithmetic and the 60dp figure stay as they are. The new dp2px rounds to the nearest pixel, using density plus 0.5. I still need to check that DensityUtils rounds the same way, or widths could shift by a pixel. A test should pin down that the width equals screen width minus dp2px(60) for a known density. After that, remaining DensityUtils references elsewhere need a look before the class can go.